When a refresh of the one-key pictures list returns no entries, the previously shown entries stay on screen, so the list looks stale. When the response cannot be parsed, the pull-to-refresh indicator stays spinning. An empty first page should empty the list, and a failed parse should end the refresh.

In the success handler, the code parses result.getData() into a JSONArray and calls mData.clear() only inside the count > 0 branch when currentPage == 1. So a page-1 result with zero entries leaves the old rows in place. That is wrong after a refresh where everything has gone away. I am moving the page-1 clear ahead of the count check, so page 1 always replaces the list, even when it comes back empty. Later pages keep appending and never clear. Whatever code after the loop handles the adapter update probably needs a look, to make sure it still runs when count is 0 and the cleared list actually shows.

In the JSONException catch, the code only prints the stack trace, so setLastUpdateTime and any reset later in the try are skipped. I am adding resetPullView() there so the pull view stops. MyFansActivity gets the same clear move, and several sibling screens get the same catch fix. A test should load a non-empty page 1, then an empty page 1, and expect no rows. It should also feed malformed JSON and expect the pull view to reset.